The new UI's Calculator test exercises only the valve-coefficient tab. It ends by printing a semantics-tree dump that was left over from debugging. Two of the legacy calculator's tabs have no coverage in the new UI. P–Q–ΔT should compute power in kW from a flow and a temperature difference. Q–valve–Δp should compute a picked valve's setting, and when the requested pressure drop needs more than the valve gives fully open, it should show "-" with an explanation. The test should pin both behaviours, so that regressions against the legacy calculator surface. The debug output should go.

Today RadiatorsCalculatorTest walks to the Calculator and types a flow of 2 and a differential pressure of 10. It waits for the valve coefficient to reach about 22.748 and then calls a private dump helper. That helper prints every root's semantics tree through isRoot and printToString. It is scaffolding from working out the screen's structure, and it only adds noise to the test output. I drop it along with its two imports.

The missing piece is coverage for the other modes. For P–Q–ΔT I switch tabs by the clickable node labelled "P – Q – ΔT", wait for "Differential temperature", and enter 0.5 l/s and 20 K. I don't hard-code a result. I compute the expected power from water density and heat capacity (998.2 × 4182 × 0.0005 × 20 / 1000) and accept anything within 0.05. I also check that the unit after the number is "kW". That way the test follows the physics, not whatever rounding the screen happens to use.

Q–valve–Δp is more involved. The test picks "Return valve" as the type and "RV DN15" as the valve, enters 0.1 l/s at 10 kPa, and expects a setting of 2.4. The valve's Kv is 0.871 at 2 turns and 1.6 at 3, so this flow needs about 2.37 turns, which the calculator rounds to its 0.1-turn steps. I click the dropdown entries with performSemanticsAction(OnClick) rather than performClick. That is probably more robust for items in popups under Robolectric, where a touch injection may miss. The type list depends on offeredValveTypes, which now uses the plain manual-types query without the thermostatic radiator valve. That is the same list the worker checks the stored type against, so "Return valve" should be offered and then accepted.

The edge case is a pressure drop the valve cannot reach. At 1 kPa the flow would need Kv 3.6, which is more than the valve gives fully open. The panel must show "-" for the setting and the "setting is out of range" message. In the panel, I key that error off hasMaxDpForSetting rather than maxDpError. maxDpError now belongs only to the differential-pressure term, because it flags a drop too high for a preset thermostatic valve. Before, maxDpError blanked the setting even when no limit applied, and it printed a message with an empty limit.

So the test pins five things: the kW value and unit in P–Q–ΔT, the 2.4 setting at 10 kPa, and both the "-" setting and the out-of-range message at 1 kPa. It reuses the existing type, result, number and waitForText helpers, with 15-second waits for the asynchronous results.